The app does not yet fetch a product's zen mode (meditation sound) list from the resource server. The server's answer for that list needs to be read into typed sound entries, like firmware and resource answers already are, so the sounds can be shown and downloaded.

ResponseParser already holds one TypeToken subclass per answer shape, such as WhitelistType over Envelope<WhitelistContentDO>. Its parse method reads the answer's data as the type of the token class and returns null for a failed answer. There is no token for a list of zen mode entries, so the new zen mode client has nothing to hand parse when it reads the answer to its meditate request.

I am adding ZenModeListType as another final TypeToken subclass over Envelope<List<ZenModeInfoDO>>, plus the import for ZenModeInfoDO. This follows the existing pattern instead of building a TypeToken on the fly, because parse takes a class. The caller gets an Object back, casts it to List<ZenModeInfoDO>, and turns null into an empty list. A test should check that a well-formed answer yields the sounds in order, and that a failed answer yields null from parse and so an empty list for the caller.